The config model classes compare fields in their equals methods through the helper i_2.a from r9, whose name says nothing about what it does. We want these comparisons to use the standard, recognizable null-safe equality helper from the Kotlin runtime, so readers understand equals at a glance and the odd dependency is dropped.

ConfigNavigationBarImage.equals checks identity, then type, then calls i_2.a(image, that.image), then compares titlePosition with ==. From how it is used across every equals in app.config2, i_2.a is probably a null-safe two-argument equality check. Its name is unclear, though, so each reader has to go and look it up. Kotlin's Intrinsics.areEqual does the same null-safe comparison under a name everyone knows. I'd rather switch to that than write a local helper or inline a null check in each class, because it keeps the change mechanical and consistent. java.util.Objects.equals would also work, but it would mix two styles across the package.

The same swap applies to RemoteConfigImage, LocalConfigImage, MenuItem, the BarButton classes, ConfigLoginPersistent and the other equals methods. Each one needs its import changed too. Once nothing else uses r9.i_2, it probably can go, but that still needs a look. Behaviour should stay the same. Tests should pin down equality when both images are null, when one is null, and when titlePosition differs.